When showProgressDialog is called while a progress dialog is already on screen, the tracked reference is replaced and the earlier dialog is left showing. dismissProgressDialog then closes only the newest one, so stray spinners stay open. Calling show twice in a row should leave a single visible dialog that a later dismiss can close.

Right now showProgressDialog overwrites the static mCkcProgressDialog with a fresh ProgressDialogUtil every time it is called with a non-null context. Any dialog that was already showing loses its only reference and can no longer be dismissed through the utility. The existing comment even says dismissProgressDialog closes only the newest one. The fix is to check the tracked dialog before replacing it: if it is non-null and isShowing(), dismiss it first. I'm not adding a "skip if already showing" early return, because the caller may pass a different context, and the new dialog has to be bound to that one. Replacing the dialog keeps that behaviour while ending the leak of visible dialogs.

Separately, the spinner ImageView is held in a static field. That keeps a view, and through it a context, alive after the dialog is gone, and the view is only used inside the method that sets up the layout. I'll make it a local variable there. I still need to check whether anything else in the class reads the old field. A test should call showProgressDialog twice, then dismissProgressDialog, and assert that no dialog is still showing.